IMSessionActivity, and the IM session and group chat screens around it, do not use one consistent event bus. Subscribers are registered through a wrapper, eventbus.MessageBus with an @OnBusEvent annotation, while ThreadMode is already imported from greenrobot EventBus. Other screens use different wrapper packages and accessor names. The IM model classes are also imported from a visit.im subpackage that the model module no longer uses. The session screens need to build against the current model package and share a single bus. Close/refresh messages such as 11030 and 14001 must keep reaching the activity.

Today IMSessionActivity registers with MessageBus.getInstance() in onCreate, before the custom-notification observer, so early presence and typing notices are handled. It unregisters in onDestroy after clearing the handler. It posts a 1051 Message for other subscribers and handles 11030 and 14001 in onEventMainThread, which is annotated @OnBusEvent with greenrobot's ThreadMode.MAIN. IMSessionFragment posts 14001 when remaining messages hit zero. That only works if both classes sit on the same bus instance. The neighbouring files each use a different wrapper: MessageBus.getDefault() with @MessageSubscribe in GroupChatActivity, and bus.MessageBus with @EventSubscriber in ProcedureDetailFragment. The sensible fix is to drop those wrappers and use org.greenrobot.eventbus directly, since ThreadMode already comes from there. Keeping and unifying a wrapper would only preserve an extra layer.

In this file I swap the imports to EventBus and Subscribe, replace register, unregister and post with EventBus.getDefault(), and change the annotation to @Subscribe. The registration order and the handled codes stay as they are. IMRecentContact and ItemIMVisit move to com.module.data.model. The same changes are needed in IMSessionFragment, GroupChatActivity and ProcedureDetailFragment. In ProcedureDetailFragment the refresh calls with unclear names, such as e() and c(), also become isRefreshing, finishRefresh, setRefreshHeader and setOnRefreshListener on the SmartRefresh RefreshLayout. Other files still referencing the old packages need a look.

The edge to watch is registration. Greenrobot throws if a registered class has no public @Subscribe method, and IMSessionFragment's handler is an empty switch, so its annotation must survive. A test should post a 14001 Message from the fragment's path and check that the activity refreshes. It should also post 11030 and check that the page closes. Both should be delivered on the main thread.